The white-label app talks to the Loyale API through its own request client. That client has the API address hardcoded, so it ignores the repository's configured base URL, and it duplicates the shared library's networking. I want every request, outlet lookups for brands included, to go through the shared library's request client and the repository's base URL. The base repository must keep compiling and behaving sensibly against that client's nullable responses and the local storage's nullable locale. Otherwise the app cannot be pointed at another backend and the two clients will drift apart.

Today the base Repository builds an ApiRequests from baseUrl and activity and passes the results straight back. performLogin, requestRestoringPass, getAreasCodes and getCountriesList all treat the returned ResponseHolder as non-null. performWithTokenCheck takes a lambda typed to return a non-null ResponseHolder<R>. getTownsList already exposes a nullable ResponseHolder. The shared client's request methods probably return nullable holders, so these signatures no longer line up once the white-label code moves onto it.

I could push the nullability out to every caller. But that changes the public shape of the repository and touches every screen. Instead I'll keep the non-null return types and assert with !! at the boundary: in the four methods above, in getTownsList (which I tighten to a non-null return), and inside performWithTokenCheck. I widen the lambda type there to ResponseHolder<R>? so callers can pass the client's methods directly. The unauthorized branch still returns ResponseHolder.createUnautorizeError() when there is no token. On the local storage side, getLocale becomes String?, because getLocaleStr can probably return null. getSavedNotificationToken narrows to String, which matches what the storage fallback now returns. Both are worth checking against LocalStorage.

The main edge case is behavioural. Where a null response used to flow through, or in getTownsList was handed back as null, it now throws a NullPointerException at the repository. Callers of getTownsList that null-checked the result still compile but will not see null any more. Callers of getLocale now have to handle a missing locale. Any white-label code still calling methods of the old client needs moving over. mapFranchiseToBrand should build ApiRequests from repository.baseUrl instead of a literal address, and assert on getOutletsList.

Tests should pin down several things. A successful login still triggers registerPushToken. performWithTokenCheck returns the unauthorized error when no user token is saved, and otherwise returns the lambda's result. getLocale yields null when nothing is stored. mapFranchiseToBrand issues its outlet request against the repository's base URL, honouring the whitelabel.base.url property when it is set.